The core base activity and its subclasses expose every lifecycle callback and most overridable hooks as public: onCreate, onResume, onPause, onDestroy, onSpecialKey, onNetworkChanged, showRewardsDialog, getStatusBarFragment and others. The framework declares these protected, so any class can invoke them directly. The activity also no longer builds against the current shared pieces: the bitmap cache has moved packages and renamed its map, the tool bar's accessors have changed, and the gamepad listener's constructor has changed. The activity hierarchy should compile again and expose only what subclasses need, with no change in behaviour.

Today KoCoreBaseActivity widens every lifecycle override to public, and so do KOActivity and the subclasses I know of: BNetPrepareActivity, BNetExitActivity and HasQuickDialogActivity. The template hooks the base class offers to subclasses are public as well. That includes getEnterAnimRes, isBlurEnabled, supportsFocusFrame, needsKeyboardTips, getDefaultBackgroundRes, getBackgroundImageName, isFirstResume, restoreFocus and onAutoLoginSuccess, and the event callbacks onGameEvent, onConfigEvent, onStatusUpdate and onRewardsUpdated. Nothing calls most of them from outside the hierarchy, so public only widens the surface and blurs which methods are extension points.

I will narrow all of these to protected, starting at KOActivity, because Activity declares them protected there. Java allows an override to keep or widen visibility but never to narrow it. So once KOActivity and KoCoreBaseActivity are protected, a subclass that still says public would compile. I am changing the subclasses anyway so the whole chain reads the same, including the final overrides of getDefaultBackgroundRes and supportsFocusFrame. Protected still grants package access, so helpers in the same package keep working. Code in other packages that calls, for example, showRewardsDialog, onCoinSubsidy, onNetworkChanged or getStatusBarFragment on an activity reference would break. I still need to search for such calls before narrowing each one.

reportGamePads goes the other way, from private static to package-private static. Probably a helper in the same package, most likely the gamepad listener, needs to report the connected pads itself. The GamePadPlayerListener constructor now takes a second byte argument. I am passing 0, but what that value selects is unclear, and I still need to check it against the listener before I trust it.

The rest is keeping up with moved or renamed pieces. BitmapCache now lives in the resource package and its map field is called cache instead of bitmaps. The blur snapshot logic should stay as it is. It stores only when the map is non-null and nothing is under the class's simple name yet, so the first snapshot wins. In onDestroy it looks up the blur_bg key, removes the entry when the map exists, and recycles the bitmap. On the tool bar, the left and right edge checks read getSelectedIndex() instead of getState(). Both conditions keep the same comparison against 0 and the same fragment focus indices: 3 or 4 depending on netItemHidden on the left, and 1 on the right. onPause checks visible instead of showing before hiding the indicator and the bar. I need to confirm that getSelectedIndex returns 0 in the same situations getState did. If it does not, focus could escape the tool bar at its ends.

Other edge cases: onSaveInstanceState and onRestoreInstanceState keep the same FocusRect and FocusID keys. onSpecialKey still starts the WeChat scan only for code 15. onNetworkChanged still auto-logs in only when the network becomes available after the activity was created without one. None of these bodies change.

A test should pin down a few things. The project, including every subclass and any listener that calls back into the activity, must compile. A second blur snapshot under the same class name must not replace the first. Destroying the activity that received blur_bg must remove that entry and recycle its bitmap. Pausing with the tool bar visible must hide it and restore the last focused view. Pressing left or right at the ends of the tool bar must still be consumed.